On the class-prepare screen, saving can silently drop pictures. If the prepared list holds "/org-files/p10,/org-files/p1", the second URL is treated as a duplicate and lost. Adding album pictures next to already-prepared ones leaves the loading dialog open. Deleting a prepared picture after an album upload can still leave it in what gets saved. Cancelling the camera still opens the cropper on a photo that was never taken. Saving must keep exactly the pictures the student sees, without duplicates or stray commas, and these flows must behave sensibly, because students lose their preparation work otherwise.

I start with how URL lists get deduplicated. In ClassPrepareModelFrg, and again in ClassAttendPresenterFrg, a URL is skipped when the string built so far already contains it. That is a substring test, so "/org-files/p1" matches inside "/org-files/p10" and is dropped. When the last URL is the one skipped, the string also keeps the trailing comma left by the previous entry. The existing comment even says a URL is skipped when it occurs "anywhere in the built string", which is exactly the bug.

I want an exact-element comparison without reshaping these loops. Wrapping both sides in commas does that: I check whether "," plus the built string contains "," plus the URL plus ",". Every URL already appended in the loop is followed by a comma, so only whole entries can match. Afterwards I trim a trailing comma, which covers the case where the last element was a duplicate. Splitting into a LinkedHashSet and joining would be cleaner, but it changes more code, and I want both places to behave the same with small edits.

The presenter, ClassPreparePresenterFrg, keeps imgPathList by calling addAll for the prepared URLs and for each fetch result, and add for "/org-files/" entries coming back from the album set. The same URL can therefore enter twice, and deleting one copy leaves the other, which is probably why a deleted prepared picture survives the save. I am making every insertion skip URLs already in the list. After each upload the loading dialog closes when imgIndex equals imgPathList.size(). But imgPathList also holds the prepared pictures, so with any prepared picture present the counts never meet. The right bound is upList.size(), the number of uploads actually started.

In ClassPrepareFragment.onActivityResult, request code 18 always starts cropping on OpenSystemIntent.getUri(), whatever the result code. A cancelled camera therefore crops a file that does not exist. I am limiting cropping to RESULT_OK and passing every other result on to switchUCropCode, as before. The update-check test in ClassMainTest, where the server answers 503, is separate: there an error status must offer no update dialog.

Album badges and the details pager also get coverage. After picks are removed and re-made, the badges should renumber in tap order. When the details ViewPager jumps between distant pages, only the shown page and one neighbour should stay attached. I still need to check where the album adapter and the pager adapter keep their state, so these behaviours are pinned by the tests rather than assumed.

For the tests, one saves "/org-files/p10,/org-files/p1" untouched and checks that the stored picUrl equals it exactly. The camera test cancels once and asserts that no cropping activity starts. An album-plus-prepared test waits until the presenter holds two paths, checks that no loading dialog is left, deletes the prepared tile and checks that only one URL is stored and "/org-files/p0" is gone. The album test adds the badge renumbering check. The pager test uses four pictures and asserts at most two children after jumping to pages 3 and 0.